The translation node classes for parking filters each carry an `operator fun invoke() = this`. It adds nothing and lets call sites write a redundant `node()` next to plain property access, so the same lookup reads two ways. Translation lookups should be written one consistent way, without the self-returning call.

Right now `ParkingFiltersTranslations`, `CitiesTranslations` and `LicensePlatesTranslations` each declare `operator fun invoke() = this`. Invoking a node only hands back the same instance, so `filters()` and `filters` mean exactly the same thing. The real behaviour lives elsewhere: the `name` values ("parking.filters", "cities", "license_plates") and functions like `header()` that return `RichText`. Those stay as they are. The operator just lets people write one lookup two ways, which makes call sites inconsistent.

I'm removing the operator from these three classes rather than keeping it and deprecating it. A deprecation would keep both spellings around for a while with no benefit. Any caller that writes `cities()` or `licensePlates()` will stop compiling, so I still need to check the usages in the rest of the project and switch them to plain property access. Other translation classes that declare the same operator probably need the same treatment to keep things consistent. Because this is a compile-time change, any existing tests that resolve the headers through the nested nodes by plain property access should keep passing and confirm that lookups behave the same as before.